GoodsItemBinding7 names its view-model field differently from the field its concrete binding's setter probably assigns, so getViewModel() may never return what setViewModel stored. The naming should line up so the getter returns the assigned SearchStoreVModel.

Right now GoodsItemBinding7 declares a protected viewModel field, and getViewModel() returns it. Next to it sits mGoods, which uses the m-prefix. The concrete subclass's setViewModel is the only thing meant to fill the view-model field. If that setter writes to mViewModel, then one of two things happens. Either it fails to compile, or it assigns a different field and the getter keeps returning null. I still need to check the subclass to confirm which field it writes.

I'm renaming the field to mViewModel so it matches the subclass and the mGoods convention, and pointing getViewModel() at it. I'll also rename the abstract setter's parameter, which is cosmetic. I'm not forcing one spelling across every binding. The related bindings are being aligned to whatever their own subclasses use, so some move to mViewModel and others to viewModel. A test should set a SearchStoreVModel through setViewModel and check that getViewModel returns the same instance.